The section picker dialog needs to build its list of sections already used in the resume by walking elements, rows, columns and sections. Today the shared function type has no way to turn a section into its type. Without it, the used-types list cannot be built, and the candidate list cannot drop types already in use.

IndexedFunction dispatches on `kind`. It already covers a row's columns (18), a column's sections (20) and list-as-stream (19, 21). The last step of the chain in the picker's `getUsedSections` is missing: it needs the section's type. Any unknown kind falls through to `default` and throws UnsupportedOperationException, so using kind 22 today would fail at runtime. I'll add kind 22, returning `value.getClass()`, and update the class Javadoc to list it. The class is the natural type key here. PredicateAdapter kind 8 then compares it against `PlaceholderElement.class`, which needs identity on Class objects, not an instance check.

Kind 22 assumes a non-null value. Probably the walk yields none, since PredicateAdapter(7) keeps non-null values only after the map. That ordering still needs a look. A test should check that kind 22 returns the runtime class of a section. It should also check that the full chain leaves placeholder types out of the used list.